The simulated phone we drive in Robolectric doesn't behave like a real device in ways the app notices. Sticky battery and network broadcasts reach a new receiver while it is still being registered, and with the bare base context rather than the activity or service that registered it. Receivers declared in the manifest never hear plug, unplug, tick or connectivity events. Retrofit callbacks don't arrive on the main thread. The screen dump also omits what the wave header shows and prints raw numbers for images loaded from resources. The phone should match a real device on all of these.

Today the phone sends power, tick and connectivity events with app.sendBroadcast, and the battery state with app.sendStickyBroadcast. Robolectric calls onReceive for a sticky intent inside registerReceiver itself, passing the base context. So a receiver an activity registers in onCreate runs before onCreate has finished, and gets a context that is not the activity. On a phone the sticky intent arrives afterwards, through the main looper, with the registering context. Code that casts the context or touches views set up later in onCreate fails only here. Manifest-declared receivers are also skipped entirely by this path.

I want the phone to do its own delivery. One method takes an intent and stores it as sticky when its action is battery-changed or connectivity. It posts delivery to every registered receiver whose filter matches, and it instantiates and calls each manifest receiver that queryBroadcastReceivers finds for the app's package. Every existing send goes through it, including the sticky battery intent. To stop Robolectric's eager sticky delivery during registration, I wrap activity setup and service creation. Before creation I take the battery and network intents out of ShadowInstrumentation's stickyIntents map. After creation I put them back and deliver them to the receivers that appeared during creation. That map is private, so I reach it by reflection. A renamed field in a later Robolectric version will fail loudly with IllegalStateException, which is better than silently sending broadcasts twice. I considered replacing the shadow, but that is a heavier change than this small, targeted hold-back.

Delivery is posted to a main-looper Handler. When it runs, it checks that the receiver is still registered, because an activity may unregister before the looper idles. The context passed to onReceive comes from matching the wrapper's stored base context against each activity on the stack and each running service. I walk down each one's ContextWrapper chain, and if nothing matches I fall back to the application. Manifest receivers get the application and are called synchronously, as the old sendBroadcast probably did. Receivers that existed before creation are found by comparing against a snapshot of getRegisteredReceivers. This relies on Wrapper equality, probably identity, which is fine for the same object. The service path now builds the controller first, creates it inside the wrapper, and then stores it, so the lookup can find it once delivery runs.

For Retrofit, its Platform class decides at class initialisation whether it is on Android by reading java.vm.name. In the constructor I set that property to "Dalvik", force-load retrofit2.Platform, and restore the old value in a finally block. The catch is that if something in the same JVM initialised Platform earlier, this has no effect. Creating Phone early is probably enough, but it still needs a look.

For the dump, MultiWaveHeader keeps its progress private. A small reflective field reader lets the line show progress next to height, velocity and the two colours. Glide models that are Integers are resource ids, so I print the entry name instead of the number.

Tests should pin down a few things. A receiver registered in an activity's onCreate should get the battery intent once, after onCreate returns, with the activity as its context. "plug" should reach both dynamic and manifest receivers. A receiver that unregisters before idle should get nothing. Retrofit callbacks should run on the main looper. The dump lines should show the wave state and resource names.